The custom toolbar view reads its XML attributes by hardcoded positions (0, 1, 2) into its styleable array instead of by name. If the attributes in the declaration are ever reordered, or a new one is added, the title, share-icon flag and title style would silently be read from the wrong slots. I want the toolbar to read each attribute by its own identity so that it keeps working whatever the declaration order. While touching the constructor, tidy a couple of confusing bits, such as a redundant cast and a misleadingly named margin variable, without changing behaviour.

In the CommonToolBar constructor, attributes come from obtainStyledAttributes with R.styleable.CommonToolBar. The code then calls a.getString(0) for the title, a.getString(2) for the style, and a.getBoolean(1, false) for the share flag. Those raw indices only match because of how the styleable entries happen to be ordered today. The build generates per-attribute index constants for each declared attribute, which is what the raw numbers should have been. So I'll switch to R.styleable.CommonToolBar_toolTitle, CommonToolBar_toolTitleStyle and CommonToolBar_toolTitleShare. These names need checking against the attrs declaration to make sure they match what is actually declared. As long as the current order is title at 0, share at 1 and style at 2, behaviour stays the same. The default of false for the share flag and the "white" comparison for the style do not change.

Alongside that I'll do some small cleanups. The (View) cast on findViewById for vToolbarShareIconEmpty does nothing, since the result is already a View, so I'll drop it. The local topMerge holds 0 and is applied to all four margins, so the name is misleading and I'll rename it to margin. I considered just deleting it, but keeping a named zero makes the four assignments easy to adjust later. The sides variable is used exactly once in Utils.expandTouchArea, so I'll inline the Utils.dip2px(context, 30) call. None of this changes what the view does at runtime.

No other files need to change, as long as the generated index constants already exist from the declared attributes. That's probably true, but I'll confirm it. For testing, the useful check is inflating the toolbar with toolTitle, toolTitleShare="true" and toolTitleStyle="white". It should show the title text, a visible shareIcon, white text and the photo-preview back drawable. A variant with the share attribute omitted should show no share icon. Ideally the test would still pass if the attr declaration were reordered.